The pager's accessibility actions in MultiActionHandler still point at the m2 package for SemanticsPropertyReceiver and SemanticsActions (PageUp, PageDown, PageLeft, PageRight). Everything around them already uses androidx.compose.ui.semantics, including AccessibilityAction and SemanticsPropertiesKt. Other call sites are also being moved off m2 to androidx.compose.ui.semantics, so this handler is now the inconsistent one, and it risks failing to compile or resolving to the wrong symbols. The pager semantics should refer to the androidx.compose.ui.semantics types, and the page actions should keep working exactly as they do now.

In the default branch of MultiActionHandler's switch, the handler casts the first captured value to DefaultPagerState and the second to CoroutineScope. It then casts p1 to m2.SemanticsPropertyReceiver and registers two AccessibilityAction instances that wrap PagerPageAction. When flag is set, modes 1 and 2 go under m2.SemanticsActions.PageUp and PageDown. Otherwise modes 3 and 4 go under PageLeft and PageRight. AccessibilityAction and SemanticsPropertiesKt.a already come from androidx.compose.ui.semantics, so only the receiver type and the action keys use the m2 package.

The problem is that those references are inconsistent with the rest of the code. Other files are switching their SemanticsPropertyReceiver and SemanticsProperties references from m2 to androidx.compose.ui.semantics: one file changes its import, and MultiActionLambda changes its ContentDescription setter. Once that happens, leaving m2 here probably means a type mismatch, or keys that do not line up with what the semantics machinery reads. The fix is to use the fully qualified androidx.compose.ui.semantics names in the same places, and to update the comment so it names the same keys.

I'm keeping the fully qualified style instead of adding an import, because this method already writes out the other semantics types in full. Rewriting it around imports would enlarge the change without helping. I also won't touch the PagerPageAction mode numbers, the flag branch, or the unused properties local; none of that is part of the package move. The package-level rename is done across several files together, and I still need to check that nothing else in the project references m2.SemanticsActions or m2.SemanticsPropertyReceiver. I also need to confirm that the androidx.compose.ui.semantics.SemanticsActions class exposes PageUp, PageDown, PageLeft and PageRight under those names.

A test should apply this handler to a semantics receiver in both flag states. With flag set, it should check that PageUp and PageDown carry actions wrapping PagerPageAction in modes 1 and 2. With flag unset, it should check that PageLeft and PageRight carry modes 3 and 4. It should also check that the keys it reads back are the androidx.compose.ui.semantics ones, and that no other page key is set in either branch.